The expedition game tests hard-code the machine layout. They use slot 81 as the output slot and 2_000_000 as the energy buffer, and the sibling test classes do the same, along with slot 82 for fuel and 20 °C for ambient. If the inventory layout or the energy capacity ever changes, these tests break in many places, or quietly test the wrong slot. The tests should refer to the machine's own definitions for the output slot and the full energy buffer. They should be easier to read and stay correct when those values move. Test behaviour should otherwise stay the same.

In this file the expedition tests fill the machine's inputs in a supply helper and top up energy with a literal 2_000_000. They then check the reward and blocking behaviour by reading slot 81 directly. The literal 81 shows up in the launch check, the "completed early" check, the reward item and count check, and the full-output stall scenario, where slot 81 is filled with 64 steel ingots and later cleared to empty. None of these numbers is tied to anything in MachineEntity. The tests only work because they happen to match how the machine lays out its inventory and sizes its buffer today.

That is the real problem. The layout is a property of MachineEntity, and the tests copy it. The same literals are spread across the Axiom, engineering and fuel/creative test classes, where slot 82 is also used for fuel. I am moving all of them onto the constants MachineEntity exposes: OUTPUT for the result slot, CAPACITY for a full buffer, FUEL and INPUTS where the other classes need them, and HeatBody.AMBIENT_C in place of 20.0 in the engineering tests. Here only OUTPUT and CAPACITY come up. I could add a local constant or a helper in each test class. That would still duplicate the truth in several places, so pointing at the entity's own definitions is the better choice.

One spot needs care: supply sets energy to full before launch. Switching it to CAPACITY is only equivalent if CAPACITY really is 2_000_000. In AxiomGameTests the line "machine.energy == MachineEntity.CAPACITY - paid" replaces "2_000_000L - paid". The long literal goes away, so whether that subtraction is done in int or long now depends on how CAPACITY is declared. Since paid is a long, the expression is promoted to long anyway, so that looks fine. The expedition power check compares m.energy with energy - 2 * m.mission.paidFe against a snapshot taken mid-mission, so it does not depend on capacity. Still, if the buffer starts full, ticking must not be capped by capacity in a way that changes the arithmetic. That holds as long as the constant matches the value the literal assumed.

While I am in here, I am dropping the local variable chosen in the mode loop. It only copies mode, and mode is already effectively final inside the for loop body, so comparing MissionOperations.index against mode directly reads better and behaves the same.

The comments in the other classes that still mention "slot 81" and the "2,000,000 buffer" become a little stale. Where I am already rewriting a comment, as for the kiln's blocked output and fuel, I update the wording. Elsewhere they are harmless, but worth a look. Other files that change alongside this, probably including MachineEntity itself gaining or exposing these constants, need checking: the constants must be public and static and hold the values the tests used to assume.

No test logic should change, so the guarantee is that every existing assertion keeps its meaning. Launch pays the apparatus with no early reward. The reward arrives on exactly the second tick with the right item and count. Energy falls by exactly 2 * paidFe. A full output slot stalls under status 9 without spending FE or progress. Pausing freezes everything. Running the full game test suite afterwards is the check. If any of these start failing, a constant differs from the old literal, and that would be a real layout mismatch to investigate, not something to paper over.